The end-to-end tests that drive the game through its menus, levels and in-game screens wait on conditions with timeouts written out by hand at each call. The values differ from call to call: 5000, 10000 or 30000 ms, with no reason given for which gets which. On a slow or loaded machine the short waits fail even though the game is only slow, not broken. On a fast machine a failure still makes the run stall for an arbitrary time. I want the tests to share one timeout, set in one place, so it can be tuned for every test at once and the suite behaves the same everywhere.

Today every waitUntil call in the tests passes its own literal timeout. In this menu test most waits use 5000, and the campaign restart that goes back to the level map uses 30000. Elsewhere there are 10000 ms waits, for example toMenu in Play and the New Game load in LevelTest. Some waits are 30000, such as the terrainSeed progress and tower-hint waits. The numbers seem to have been chosen by feel. So there is no single knob. A CI runner that needs more headroom would force edits in dozens of places, and it is easy to miss one.

My plan is to replace each of these literals with a single shared constant, LIMIT. The polling helper already returns as soon as its condition holds. A generous common limit therefore costs nothing on a passing run and only lengthens the wait before a real failure is reported. That is why one value is enough and I don't need tiers such as short, medium and long. The tests already get waitUntil, key, screen and the rest without qualification, probably through static imports of the shared helpers. LIMIT should probably sit next to waitUntil so the test classes can reach it the same way. I still need to check where those helpers live and that the import covers the new name. The value must be at least as large as the biggest wait it replaces, the 30000 ones, or the slow loads become flaky.

There is one exception to watch. The waits for dialogTimer == 12 after a level loads, in LevelTest and in Play's helper for starting play from the menu, use 60000. That level load really is longer, so I leave those as they are rather than squeeze them under the common limit. Thread.sleep calls are not timeouts. They hold the game for a fixed time before an assertion, as in the pathLength check or the 600 ms exchange check, so they stay.

This touches every test class that calls waitUntil with a literal, plus the Play helpers. Nothing in the game changes. What the existing tests must keep pinning down is unchanged: the credits version string, the help animation frames, the vibration and music toggles, and the exchange arithmetic. After the edit I want to run the whole suite once to confirm that no wait that used to pass now times out.